The WeChat pay checks in RebateBidActivity and the other payment screens compare the installed app's API level against a hard-coded magic number. That number is unexplained and written differently in different places. The check should follow the WeChat SDK's own definition of "payment supported," so all screens agree and stay correct.

In RebateBidActivity, before building a PayReq, the code checks msgApi.getWXAppSupportAPI() >= 0x22000001 and shows wxVersionError if the check fails. The comment only says the app must "report at least this API value" or payment is refused, so nothing explains why that threshold exists. RechargeActivity uses the same hex literal. PayGuessAuctionDepositActivity writes 570425345, which is the same value in decimal, so a reader cannot easily tell the three checks agree. The real intent is "this WeChat build supports payment," and the opensdk already names that threshold as Build.PAY_SUPPORTED_SDK_INT. I'd rather use it than add a shared constant of our own, because the SDK owns the meaning.

I'm assuming the SDK constant has the same value as the old literal. If so, behaviour does not change, but I should confirm it against the SDK version we bundle. The comparison stays >=, so a version exactly at the threshold still passes. Build under com.tencent.mm.opensdk.constants can shadow android.os.Build, so I need to check each file's imports. All three activities should switch in one change. A test should pin that an API value one below the threshold shows wxVersionError, and a value equal to it goes on to send the request.